The parameter names in the staff device-action presenter do not describe what the values are. A phone number is called `code`, a device id is called `changeCode`, and several ids are called `level`, `type`, `serviceId` or `fromId`. In many places they also differ from the names the `StaffApi` interface declares. Anyone reading or calling these methods, especially with named arguments, can easily pass the wrong id. Please rename the presenter parameters, and the two vague names in the interface, so that each one says what it carries and the override agrees with the interface. Request behaviour must not change.

Today `DeviceActionPresenter` implements `StaffApi`, but many of its override parameters carry names unrelated to their contents. `requestCall` takes the number to dial as `code`, checks it with `isNullOrEmpty` and passes it to `onRetry` once CALL_PHONE is granted. `requestUnbindDevice` calls the device identifier `changeCode`. `requestPointDetail` sends something named `level` to `getGamePointDetail`. `requestHotelDetail`, `requestStaffDetail` and `requestUserDetail` use `gameId`/`level`, `serviceId`/`level` and `fromId`/`gameId` for what are really hotel, staff, game, user and part ids. The interface already declares `requestStaffDetail` with `staffId` and `gameId`, so the implementation has simply drifted from it. Kotlin warns when an override renames parameters, and a caller using named arguments binds to the interface names. The mismatch is therefore both misleading and a source of warnings.

The fix is a pure rename. Every value still reaches `ApiService` in the same position: `callHelp(userId, gameId, status, 0)` receives exactly what `callHelp(gameId, level, type, 0)` received. The same holds for `goHelp`, `changeDevice`, `getHotelDetail`, `getStaffDetail` and `getUserDetail`. I am not reordering any arguments, because that would change what the server receives. The `ApiService` method names and their argument order stay as they are.

I chose the names from what each value means to the backend. `requestCallHelp` becomes `userId`, `gameId`, `status`. The `when` that chooses the success string currently branches on `type`, and it will branch on the renamed `status`. The cases are still 0, 10, 11 and 20, and any other value still produces no callback. `requestGoHelp` becomes `helpType`, `helpId`, `userId`, `partId`, `action`. Its success branch checks that last value: 1 reports code 2 "正在前往救援", 2 reports code 1 "完成救援", 3 reports code 1 "取消救援", and anything else gets no callback. `requestChangeDevice` becomes `userId`, `gameId`, `type`. Inline comments that mention "code", "type" or "status" must change with the names so they describe the same variable.

Keeping the old implementation names and aligning the interface to them would be the wrong direction. The interface names are the readable ones, and they are what named-argument callers see. I do update two interface names that are themselves vague: `requestCall` gets `phone`, and `requestUnbindDevice` gets `deviceId`. The other interface declarations still need a look to confirm they match the new override names. Any call sites using named arguments with the old names also need checking, since they will stop compiling.

The edge cases should behave exactly as before. A null activity in `requestCall` does nothing and fires no callback. A null or empty phone reports `onTimeout("当前号码不存在")` before any permission prompt. A denied permission reports "电话拨打权限被拒绝". A null api gives `onFail("error")` wherever it does now. A null `deviceId` in `requestUnbindDevice` returns silently, unlike a null api.

Tests should pin that behaviour stays the same. With a mocked `ApiService`, each request should pass its arguments through in the same order, for example `getHotelDetail(hotelId, gameId)` and `callHelp(userId, gameId, status, 0)` with the trailing 0. The status-to-string mapping in `requestCallHelp` and the action-to-code mapping in `requestGoHelp` should be checked, including the silent cases. A null `deviceId` should trigger neither an api call nor a callback. A compile-level check that named-argument calls using the interface names resolve would catch future drift.